The invoice object does not answer several of the IDs that the client reads. The invoice total (BETRAG, 15509) is not worked out from the fee positions. Some alternative read IDs in the 165xx range, including those for the VAT rate and the position list, return nothing, even though the values are stored under other IDs. The invoice should report its gross total from its positions. Payments, court fees and tax-free outlays must carry no VAT. The alternative IDs should return the stored values, so that invoice views show correct amounts.

QPtBasisRechnung declares its data through a builder. It already has aliases for RE_STATUS and RE_DATUM, the key fields, and handlers for creating, detaching, correcting, distributing and debit-booking. It has no alias for the 165xx IDs that probably mirror stored fields: 15501, 15507, the VAT rate at 13307, 13308, and the fee list at 13314. It also derives nothing for BETRAG, so reading that ID gets no computed total. I map the pairs with one Aliases call and add a Derived for BETRAG.

The total goes into a static helper, Brutto, that takes the DataInfo of 13314 and the rate from GetDatenDouble(13307). It returns 0 when the DataInfo is null or its value is not a List. It walks GebuehrParam entries. Types ZAHLUNG, GERICHTSKOSTEN and AUSLAGEN_FREI go into a VAT-free sum. Other positions add to the net sum. An entry with IsGliederung() gets its sub-list totalled by recursing with rate 0. The result is Math.round(net × (1 + rate/100)) plus the free sum, in whole units of the stored long amounts. I compute on read, not store, so the total cannot drift from the positions. DataInfo is now generic, but the raw constructor DataInfo(Object) still wraps the sub-list, and GetValue is kept in DataInfoBase.

Tests should pin down these cases: an empty or missing list gives 0; a mixed list taxes only the net part; rounding happens once, at the end; a grouped position takes part in the sum through its sub-list; and each alias ID returns the same value as its target.